After a player changes their password, the next login screen still offers one-tap login with the old password. The new password is kept only for the current session, not in the saved account record the login screen reads. The server rejects the old password, so the player's one-tap login fails right after a successful password change. One-tap login should send the new password and succeed. The real-name check test should also confirm the exact message players see when they enter a name that is not in Chinese characters.

Today `TellanoController.notifyChangePasswordSuccess` only calls `userInfoCache.savePassword(password)`. The one-tap login on `TouristLoginStage` probably takes its credentials from the stored account row in `dbHelper`, not from the cache. That row keeps the old password, so the server answers with the same rejection the test already expects for `login("fred01", "secret1")`. I will also update the stored row with `dbHelper.update`, passing the cached username, userId, display name, login token and user type, the new password and the current time. Reading the cache from the login screen instead would not help after a restart, because the stored row is what lasts. Whether other callers of `dbHelper.update` expect this argument order still needs a look.

The test continues the existing change-password flow. It dismisses the confirmation with `tellano_error_sure_btn` and turns auto login off, as the game does. It then calls `requestLogin` with a handler that records success, failure and cancel. It opens the screen, checks that `TouristLoginStage` is showing, taps `tellano_fragment_tourist_login`, waits for a new entry and requires "login fred01". With the stale password the entry would probably be "login failed".

In the real-name test I type "Mona Lee" and assert the literal text "A real name must consist of 2 to 15 Chinese characters." instead of the `TellanoString` constant. This pins the wording the player actually sees. The rest of that test, with "张三" and the short ID, stays as it is.